The preview activity is still wired to the old scene and ad classes: the previous cube renderer and its particle group, a separate lifecycle controller type for the banner, and the old static ad banner call. The live wallpaper and the dream now share a reworked renderer with its own background effect objects, so the activity has to use that renderer and the app's banner helper too. Otherwise the preview draws and reacts to touch differently from the wallpaper, and on destroy it may not stop the render thread and effect threads cleanly.

Right now CubeMain builds a CubeRenderer from the cube package, gives it to the GLSurfaceView, and feeds touches to its onTouchDown and onTouchMove. On release it walks the CubeGroup's particles array as ParticleEmitter objects and sets touchEndX, touchEndY and touchActive. On destroy it sets stopped, spins until loadThread is no longer alive, then marks every emitter stopRequested. The banner comes from AdManager.addAdBanner, and although the field is typed AdBannerHolder, onPause, onResume and onDestroy copy it into a LifecycleController local, which is an unclear mix of two types.

The scene now lives in GlRenderer in app.listeners. It keeps its background effect as a volatile ValueHolder named cubeGroup whose value is a CubeRenderer array, empty while the effect is off, and its worker thread is renderThread. Each CubeRenderer has touchX, touchY, dragging and stopRequested. The wallpaper engine and the dream already drive this renderer, so the cleanest fix is to make the activity a third client of the same object rather than keep a parallel scene just for the preview. I type the renderer field and every local as GlRenderer and switch the calls to touchDown and touchMove.

For the banner I call App.adHelper.createBanner with the same FrameLayout and activity, and type the lifecycle locals as AdBannerHolder so the field and the locals agree. The comment that the holder may be null still holds, so each lifecycle method keeps its null check before calling destroy, pause or resume. The holder is probably a view placed inside the banner frame; the preview test checks that its parent is that frame, so I rely on createBanner for that rather than adding the view myself.

The destroy order stays as it is apart from the names: set stopped first, wait on renderThread if it exists, then, only if cubeGroup is non-null, cast its value to CubeRenderer[] and set stopRequested on each. Touch release does the same walk and writes touchX, touchY and dragging false. cubeGroup can be null before the surface is created, so both null checks matter, and with the effect off the array is empty and the loops do nothing. Actions are still compared against 0, 1 and 2, so pointer events with index bits are still ignored.

Besides this file, the old adview, scene and cube classes and ParticleEmitter need checking for other users before anything is deleted, and the imports here become advert.AdBannerHolder, holders.ValueHolder, app.listeners.GlRenderer and app.listeners.CubeRenderer. CubeGestureListener still gets this.renderer, so its constructor has to accept a GlRenderer, which needs a look. The preference listener should go on marking the renderer's settingsChanged.

A Robolectric test of the full preview lifecycle should check that the surface's renderer is the activity's renderer and that the banner sits in the banner frame. After onSurfaceCreated and idling the main looper, renderThread and the first effect's thread should be alive. A down touch sets dragging, an up touch stores its x in touchX and clears dragging, a committed preference sets settingsChanged, and after pause, stop and destroy the renderer is stopped, renderThread is dead and the effect has stopRequested set. A matching wallpaper test covers the same renderer through the engine.